Saving a race result read from an image file, the step that stamps the archived run with the chosen value and text, does not work against the current `ArchiveRun`. Image runs should be updated again, and runs of any other mode should still be rejected.

The lambda case takes an `ArchiveRun` and checks that it is an IMAGE run. If it is not, it throws `IllegalArgumentException("Failed requirement.")`. If it is, it calls `ArchiveRun.copy` with five nulls, `false`, `this.value`, the payload as a String and the mask 20223. Two things look wrong to me. The capture mode is read from `captureMode`, but the field on `ArchiveRun` is probably `source`. And the arguments have the shape of a default-arguments call: the mask marks which slots keep the run's own values. Plain `copy` would take those nulls literally and would not accept the mask.

My fix reads `run.source` in the check and routes the call through `copy$default`. I keep the guard and its message as they are, and I keep the mask, because the mask decides which fields survive. I still need to check that 20223 leaves the intended fields untouched on the current `ArchiveRun`. A test should cover both sides: scanning a result QR from an image file saves exactly one run carrying the new value and text, and a non-IMAGE run still throws.